When a user taps a locked mission, it should open the lesson's page on the enrollment that is currently on sale, and from there the user should be able to buy it. Today the page is opened in a way that may not land on a purchasable enrollment. The mission test only checks that the page opens. It should also prove that the page stays open, that its buy button works, and that the button leads to the payment page.

Today MissionLock.unlockMission calls LessonIntents.startLessonIntro(context, lessonId, 0, keyfrom). The 0 is probably a fixed enrollment or term index, not the one on sale. As a result the intro page can come up without a usable buy path, or it can close itself. A locked mission exists to sell its lesson, so this defeats its purpose. I'm switching to LessonRouter.openLessonPageFrom(context, lessonId, keyfrom). I expect this to resolve the enrollment on sale the way other entry points do, so I am not reproducing that lookup here. I still need to check how it behaves when nothing is on sale.

In HomeMissionFragmentTest, after waiting for LessonIntroActivity with lesson.id 301, I want to pin down three things. First, R.id.text_buy becomes shown and gets a click listener within the runUntil window, and the activity is not finishing. Second, clicking it, after a short settle sleep, brings up LessonPayActivity. Third, the existing check that nothing was paid and the mission stays locked on the server still holds afterward. Checking hasOnClickListeners matters because the button could be visible before its data binds.